The wallet bill history screen, which lists payments filtered by operation type and month, no longer fits the rest of the app. It still imports the base presenter, error type, list divider and empty-state list from packages the project is moving away from. It also drives its pull-to-refresh layout through short, unclear names such as J, f, a, c and e, which nobody can read or check. It should build against the project's current shared classes and use the refresh library's documented API. Paging, refresh, load-more and error behaviour must stay exactly as they are today.

Today the activity sets up its SmartRefreshLayout by passing an anonymous h_2 to refreshLayout.J. That listener has two callbacks, f and l, and each takes an f_2. The f callback runs reloadData2 and starts again from page 1. The l callback runs loadBills(++pageNum). When bills arrive, onBillRecordLoaded calls f() and a() on the layout, appends the rows, and calls c() if the page came back empty. onFail calls f() and a() too, rolls pageNum back by one if it is above page 1, and resets the totals. Changing the operate type or the month sets pageNum to 1 and calls e() before reloading. None of these names says what it does. I have to work each one out from where it is used.

The sibling wallet screens, the block money list, the bill-of-account list and the help documents list, are all moving to the same imports. These are com.solmetix.logistics.base.BasePresenter, app.net.error.ApiError, the longcheng RecyclerViewEmptySupport, and a divider under app.decoration. This screen still pulls BasePresenter and RequestError from app.logistics.core and LinearItemDecoration from app.ui. It has to follow the same move, or it ends up as the one screen on the old types. onFail therefore takes an ApiError, which probably matches what the base activity's onFail expects after the move. The base class still needs a look.

For the refresh layout I am using the library's own public names instead of keeping local wrappers around the short ones. A wrapper would only hide the problem. The sibling screens are switching to the real API, so this one should match them. I read J as setOnRefreshLoadMoreListener and the listener type as OnRefreshLoadMoreListener. Callback f is onRefresh, because it restarts from page 1, and l is onLoadMore, because it advances the page. On the layout, f() is finishRefresh, a() is finishLoadMore, c() is finishLoadMoreWithNoMoreData, and e() is resetNoMoreData. That reading rests on how the calls are used: f and a always come as a pair when a request ends, c only follows an empty page, and e only comes right before going back to page 1. The callback argument type becomes RefreshLayout.

Behaviour has to stay the same, so I keep the order of calls as it is. In onBillRecordLoaded, both finish calls still come first, before any rows are added. The no-more-data call still comes only on an empty page, and the onDataAppended hook still runs after the append and before the adapter is notified. In onFail, the rollback still applies only when pageNum is above 1, so page 1 is never decremented. Rows already in dataList still stay on screen. The reset of the no-more-data state also has to stay in both the type selection and the month selection. Without it, once the list reached its end under one filter, load-more would stay blocked after switching to another filter.

Outside this file, the other activities in the same family need the same treatment, and some of them are already in that state. I also need to confirm that the new divider class takes the same constructor arguments as the old one: a context, an orientation and the layout manager. I need to check that PayBillsPresenter and the WalletBillView callback compile against the relocated BasePresenter and ApiError.

A test should check four things. A refresh requests page 1. A load-more requests the next page and increments pageNum once. A failed load-more brings pageNum back to where it was, while a failure on page 1 leaves it at 1. An empty page marks the layout as having no more data, and changing the type or month clears that mark before the reload. A further check should confirm that both finish calls are made on success and on failure, so the layout never stays stuck in a refreshing or loading state.